The travel list question screen's callback methods carry opaque names like `setupObservers$lambda$10` and `onCloseClicked$lambda$6`. These names say nothing about what the methods do and make the fragment hard to read. They should have plain, descriptive names, and every caller should keep working exactly as it does today.

TravelListQuestionFunction dispatches on `kind`. Kind 0 passes a TravelListQuestionRes to `setupObservers$lambda$10`, which maps it and builds the answer adapter. Kind 1 passes a Resource to `handleQuestionsResource$lambda$8`. Any other kind casts the argument to List and calls `setupListeners$lambda$12`, which stores the selection and enables the create button only when the selection is non-empty. TravelListQuestionClickListener does the same for the click handlers `onCreateListClicked$lambda$5` and `onCloseClicked$lambda$6`. The `$lambda$N` suffixes are unclear and do not describe the behaviour.

I'm renaming these to showQuestion, handleQuestionsResource, onAnswersSelected, onCreateListClicked and onCloseClicked. I'm keeping the kind-based dispatch classes rather than restructuring them into separate lambdas, which keeps the change a pure rename. The Kotlin fragment and both Java dispatchers have to change together, or the calls won't resolve. The default branch still casts to List, so a wrong argument type still throws ClassCastException. A test should check that each kind and each click still reaches the same behaviour: the adapter is set, the button's enabled state follows an empty or non-empty selection, and navigation uses the right flags.